Every list screen that loads the next page while the user scrolls asks "is the list close to its end?" through a differently named helper: isLastItemDisplaying, isNearEnd, canScroll, isScrolledToBottom, or a free function. Screens should share one check with one meaning, so paging triggers the same way everywhere and is maintained in one place.

In ChannelProductViewModel the scroll listener prefetches when !isLoadingMore && recyclerView.isLastItemDisplaying(10) holds. Other view models ask the same question through isNearEnd, canScroll, isScrolledToBottom or isNearBottom(view, 10). They are all called with 10, but their bodies may not agree on what the threshold means or which layout managers they handle. I am adding one shared RecyclerView extension, isNearBottom(threshold), in the mvvm binding package. It returns false when there is no adapter. It takes the last visible position from a LinearLayoutManager, or the largest of the StaggeredGridLayoutManager positions. It returns true when that position is non-negative and at least itemCount - 1 - threshold.

Here I only swap the import and the call. The isLoadingMore guard and the UI-thread updates of the flag and page counter stay as they are. I rename call sites rather than keep aliases to the old names, because aliases would leave several names for one check. The old helper definitions still need a look before they are removed. Any other layout manager yields -1 and never triggers, so that needs a check too. A test should pin down the boundary: last visible position equal to itemCount - 1 - threshold returns true, one below returns false, and an empty or missing adapter returns false.